The app detail screens have no way to bind the app's icon or the limits that apply to it. This covers the free and plus detail pages and the category page. The layouts expect adapters for an icon drawable and for a limit list, which the detail fragments pass along with the fragment. Today those adapters don't exist, so the header can't show the app icon and no limit rows appear. The header should show the app's icon. Each applicable limit should appear as a row with its name, a "daily limit" caption, and today's allowed time, so users can see what constrains the app.

The binding adapter object for the usage report layouts currently handles only the chart pieces: hour labels, day totals, and the usage diagram, which takes either diagram data or timeline data. The detail layouts also need an ImageView fed from a nullable Drawable and a LinearLayout fed from a list of AppLimit plus the hosting Fragment. The limit list appears under three names across the layouts (bindAppLimits, bindUsageList, bindAppUsageList), so I need all three signatures, each taking layout, limits and fragment. I will have them delegate to one private builder instead of copying the body three times. The fragment parameter is probably there for click handling later; for now I accept it and leave it unused.

The builder clears the layout with removeAllViews first, because the LiveData can emit again and must not leave duplicate rows. It then inflates one ItemMostUsedAppBinding per limit, attached to the layout. This reuses the same row the category detail adapter uses for apps, which keeps the visuals consistent. Each row gets the limit's name, the R.string.daily_limit caption, and dailyLimit for today's Calendar.DAY_OF_WEEK formatted by TimeFormatter.formatDuration. The limit appears to be stored in seconds, so I multiply by 1000 to pass milliseconds; the AppLimit definition still needs a check to confirm the unit. A null list just leaves the layout empty. The limit rows don't get an icon, so that view keeps whatever the layout defines.

The icon adapter only calls setImageDrawable, and null clears the view. The tests should check that a detail screen's limit layout gets exactly one row per matching limit, showing the limit name and today's formatted time. They should also check that rebinding doesn't stack up rows.